The socket connection manager factory loses every manager it loads when the class first initializes, so lookups by name such as getSocketManager fail or rebuild pools. The managers configured in SOCKET_MANAGER_LIST should stay registered once the factory is initialized, so pool upkeep and agents work on the same pools.

Right now INSTANCE is declared before mgrDictionary. Static initializers run in textual order, so the private constructor sees mgrDictionary as null and creates a HashMap itself, and refreshDictionary fills that map. Then the field initializer for mgrDictionary runs and assigns a new empty HashMap, throwing away everything the constructor loaded. The comment in the constructor even describes this. I could drop the field initializer and keep the lazy null check, but the simpler and clearer fix is to declare mgrDictionary above INSTANCE. The map then exists before the constructor runs and is never replaced, and the null check in the constructor becomes dead and can go. I'll move the field's doc comment with it and state the ordering dependency so nobody reorders the fields again.

A test should load a manager through the factory from a connection.properties listing it, then check the pool is populated and usable. It should also check that refresh and a forced reload of the properties act on the same registered manager. A second test should check that an agent refreshing every listed pool finds each name.